The personal conversation screen misbehaves in three ways. Adding an auto-configured consult message does not reliably scroll the list to the new last message. Meeting-number rows with a countdown keep old timers ticking after the row is scrolled away and reused, so a recycled row can show another message's countdown and timers pile up, even after the activity is closed. The voice download leaks its streams and connection when something fails, and can leave a file behind after a non-200 response. The list should land on the newest message, countdowns should stay with their own row, and downloads should clean up after themselves.

When a consult is added, the adapter appends it to `items`, calls `notifyDataSetChanged()` and then `listView.setSelection(listView.getBottom())`. `getBottom()` is the view's bottom edge in pixels relative to its parent, not an adapter position, so the list scrolls to whatever index that pixel value happens to be, or is clamped. The position I want is simply the last item, `items.size() - 1`, which is valid right after the add because the list cannot be empty at that point.

The countdown is the bigger problem. Binding a meeting-number row ends up creating a new `Timer` and scheduling a `MyTask` that runs at once and then every 1000 ms. It posts each update to the UI thread against the `textView` it captured, and it cancels itself only when the countdown reaches zero. Because the `ListView` recycles row views, the same `TextView` gets a second timer on the next bind while the first keeps writing into it. The two countdowns then fight over the text, and nothing stops any of them when the activity goes away. I could hold timers in a map keyed by position, but positions shift as items are added. The view itself is what gets reused, so I tie the timer to it. I store the timer as the tag of the `TextView` when scheduling. After the holder is obtained, on every bind, I check whether `holder.time`'s tag is a `Timer`, cancel it and clear the tag before binding. This probably relies on `holder.time` being the view handed to the countdown, which I still need to confirm at the call site.

Cancelling alone is not enough, because a tick may already be posted to the UI thread. So the posted runnable first checks that `textView.getTag()` is still its own `mTimer` and returns otherwise. On the timer thread I also check `context.isFinishing()` and cancel the timer, so a finished activity stops the ticking. If a timer has already cancelled itself at zero, its tag still points to it. Cancelling it again on rebind is harmless because `Timer.cancel()` may be called more than once. I update the comment about when the timer stops to match.

In the voice download, the streams are closed only on the normal path. An exception while reading leaks both streams, and the `HttpURLConnection` is never disconnected. I wrap the transfer in try-with-resources for the `InputStream` and `FileOutputStream`, and put the whole connection use in a try/finally that calls `conn.disconnect()`. The outer catch that prints the stack trace stays as it is. On a non-200 response I delete `targetFile`, so no leftover file can probably be mistaken for a finished download later. I still need to check how the caller tests for the file.

Tests should cover four things. After adding a consult, the selection should be the last index. After scrolling a countdown row away and rebinding its view to another item, the old timer should be cancelled and the text should follow only the new item. After the activity finishes, the ticking should stop. A failed or non-200 download should leave no target file and should close the connection.